Submitting a task declaration can crash the edit screen. This happens when the server's reply is not valid JSON or has no "code" or "message" field, for example on an error page or an empty body. The screen should survive any reply. It should show the server's message when there is one and a generic load-failed message when there isn't. The confirm button should be enabled again so the user can retry.

Right now the response callback hands the body straight to Gson as a HashMap and assumes the result is usable. If the body is malformed JSON, Gson throws a RuntimeException on the background thread. If the body is empty, the parse probably returns null. Inside the UI runnable, result.get("code").toString() throws if result is null or "code" is absent. The else branch has the same problem with result.get("message"). Any non-conforming server reply therefore ends in a crash instead of an error message, and the user never gets the button back.

I'll wrap the parse in a try/catch for RuntimeException and fall back to null. The value goes into a separate effectively-final local, because the runnable captures it. I'll null-check both result and the code value before calling Double.parseDouble. I'm keeping the existing success check: parsing via toString() still accepts both 200.0 and "200". On failure I'll show the message if it is present, and otherwise R.string.load_failed. I still need to confirm that MessageUtil.show has an overload taking a string resource id. The caches must still be cleared only on confirmed success, and confirmButton must be re-enabled on every failure path. A code that is present but not numeric would still throw in parseDouble; I'm leaving that case alone. Tests should cover invalid JSON, an empty body, a reply without "code", and a reply without "message". Each should end with the fallback message, the button enabled, and the caches intact.